The resident host's bottom menu has "Blinds" and "Dimmer" entries. They open the IOTAS blinds and dimmer screens with no device selected, which makes no sense. These screens should only open from the device list, where a specific device is chosen. The menu should stop offering them as standalone entries.

ResidentHostActivity builds its menu from a list of HostMenuEntry items. Two of them, smart_home_blinds and smart_home_dimmer, call HandleBackStack.switchMenu with IotasBlindsManageFragment.newInstance() and IotasDimmerManageFragment.newInstance(). Neither call passes any arguments, so those screens open without a device to act on. The proper route is probably the automation list's IOTAS row, which lists the devices of the resident's rooms and opens the blinds or dimmer screen for the chosen one. I am dropping the two entries instead of making them pick a default device, because the list already handles choosing. The neighbouring entries (mobile access, OpenPath doors, profile, notifications) stay as they are. The fragments' imports may now be unused in this file, and I will check that. I also need to confirm that nothing else refers to the "smartHomeBlinds" or "smartHomeDimmer" back-stack tags.

For the test, IotasLinkTest already opens ResidentHostActivity after the link redirect. I will keep the resulting activity as host, read the bottomMenu LinearLayout, and assert that no child TextView reads "Blinds" or "Dimmer". This pins down that the entries are gone. The rest of the test then checks that the blinds screen is still reachable from the list, with its device.